Tapping a song in the home song list goes through a field on SongListAdapter that no longer exists under its old name, so TypedHolder.onSongClicked no longer compiles. The network check and the click hand-off must reach the adapter's song-action helper under its current name, so that song taps work again.

Right now onSongClicked casts second to SongListAdapter. It asks that adapter's listener field whether a network is available. If one is, it sets AppState.isOnline, works out a "home" key from the HomeItem id, updates the queue flags and playPosition, and then calls listener.onClick with the position and the "songs" string. Otherwise it only shows a toast. The adapter now keeps this collaborator as songActions, and the click entry point is handleClick. Other callers across the project are moving to handleClick too, for example HomeSliderAdapter. So the references here have to follow.

I keep the logic exactly as it is and only rename the field access and the method call. The rest of the body stays the same, including the no-network toast path. A test should pin down two cases. With a network, a tap sets playPosition and forwards the position with the songs label to handleClick. Without one, only a toast is shown and AppState is left untouched.